EventBus codes are bare magic numbers such as 14000, 14001, 9000 and 1016. They are scattered across pickers and list screens, so a sender and a receiver can easily drift apart. They should be named shared constants, so it is clear which code means what and a mismatch can be spotted.

In the single-store branch, the store picker posts `new StoreEvent(14000, bean)` and then finishes. The comment above it explains that 14000 is what the StoreEvent receiver expects. The multi-store view model posts 14001. The driver, tag and package pickers post 14135, 14133 and 14134. Receivers compare `getCode()` against the same literals, and RetailEvent and MainEvent do the same with 9000, 9007, 9011, 1015 and 1016. Nothing ties a sender to its receiver except both sides typing the same number.

I am moving these into grouped constants in a common `EventCode` class, with nested groups such as `StoreEventCode`, `RetailCode`, `MainCode` and `WarehouseEventCode`, so related codes stay together. Each constant must keep exactly the old numeric value, because any sender or receiver I miss would silently stop matching. I should search the project for every remaining literal use. The comment mentioning 14000 can stay, since the value is unchanged. A test should assert each constant's value and check that posting the single-store selection still reaches a subscriber that checks the same constant.